The external custom-combo page, reached through the "/app/externalCustomCombo" route, does not build against the current combo edit view model. The activity assigns its route parameters to view-model properties under names the view model does not seem to use, and its Hilt entry-point setup does not fit this project. The page should compile, get its dependencies injected, and pass every route parameter (line number, source, cart count, default SPU/SKU, expiry flag, SKU code) into the view model.

Right now the activity is annotated @AndroidEntryPoint but extends BaseAppActivity. Here the Hilt entry point probably has to extend Hilt_ExternalCustomComboActivity directly for injection to be wired up, so I am switching the superclass to that. I expect it still sits on BaseAppActivity underneath, but I need to confirm that. In onCreate, the block that fills customComboViewModel sets shoppingLineNum, comboFrom, cartNum.value, defaultSpuId, defaultSkuId, isShoppingExpire and comboSkuCode. Those names probably do not exist on ComboEditViewModel. The properties that hold these values there appear to be comboType, selectedPrice, currentStep, selectedGroupCode, selectedSkuCode, isEditing and comboSkuId. comboId stays as it is. I am keeping the mapping one to one and not renaming anything in the view model, because its other changes (showCombo, onComboSaved) already depend on its own names. I am adding a comment that records which value goes where, since CustomComboActivity fills the same fields.

currentStep is observable state, like cartNum was, so it has to be set through .value and not replaced. The view model is scoped to this activity's viewModelStore, so after a recreation the same instance gets reassigned. That is harmless, because every assignment is a plain overwrite. I still need to check that the types line up, for example that customComboShoppingIsExpire fits isEditing. A test should launch the route with each extra set and assert the matching view-model property, including currentStep.value equal to the cart count. It should also confirm that Hilt injection succeeds on start.